The audio effects code leans on a catch-all helper class called `Files` for things that have nothing to do with files: sizing a map, clamping equalizer band levels and bass-boost strength. It also uses a home-grown pair type. That misleading dependency should go. The class should rely only on standard platform and Kotlin runtime equivalents, and the presets and effect levels it applies must behave as before.

The class builds its preset table from seven name-to-gains pairs in a `LinkedHashMap` sized by `Files.mapCapacity(7)`. When it applies settings, each interpolated gain is scaled by `maxLevel` if positive or by `-minLevel` if negative, truncated to int, clamped with `Files.clamp` into `minLevel..maxLevel`, and cast to short. Bass boost strength is `strength * 10` clamped to 0..1000. None of this concerns files, so the helper class is a confusing home for these operations. The other call sites moving off `Files` suggest the helper class is being retired, though I still need to check what else uses it.

The Kotlin runtime already has `MapsKt.mapCapacity` and `RangesKt.coerceIn` with matching intent, and `android.util.Pair` exposes public `first` and `second` fields, which is all the loop reads. So I'm swapping imports rather than keeping a local clamp or writing a new helper. One edge case: `coerceIn` throws if its minimum exceeds its maximum. That only matters if an equalizer reports an inverted range, and the whole apply block already sits inside a catch of `Throwable`, so the effect would be silent. I'd also confirm the old `clamp` used inclusive bounds in the same argument order, because `coerceIn` is inclusive on both ends.

A test should check that a gain of 0.8 on a -1500..1500 range gives 1200, that out-of-range gains saturate at the ends, and that a stored strength of 50 gives 500 while values past 100 cap at 1000.